When a default-where rule contains its own OR, for example "CO = '01' OR CO IS NULL", it is joined into the query's WHERE clause with plain ANDs. The OR then splits the combined condition and filters the wrong rows. Each rule should keep its meaning on its own, whatever the rules next to it are.

In DefaultWhere, write joins the added conditions with " AND " exactly as they are. An existing WHERE is already bracketed, as the current test expects "(id > 1)". The added rules are not. So "CO = '01' OR CO IS NULL" followed by "IsDeleted = 0" comes out as "... AND CO = '01' OR CO IS NULL AND IsDeleted = 0". Because AND binds tighter than OR, that admits any row where CO IS NULL and IsDeleted = 0, whatever the original condition says. I bracket only the conditions that contain a standalone OR. Bracketing every condition would also work, but it would break the existing expected output "IsDeleted = 0 AND CO = '01'" for no gain.

To detect OR, I run the condition through SqlScan.blankOutText first. That probably blanks string literals, so a value like 'OR' inside quotes does not count. I use a case-insensitive, dotall word-boundary match so that names like ORDER_NO are not caught. The test pins down a rule with an OR, parsed from multiple lines, which comes out bracketed next to an unbracketed plain rule, and checks the original WHERE's bracketing and the order of the rules.